Several comments in the add/edit business screen point to code by hard-coded line numbers, such as "set at 136" or "set at 264". Those numbers have already drifted and will keep going stale as the file changes, which sends readers to the wrong place. The comments should describe where the referenced logic lives without relying on line numbers, and should keep their current explanations.

Four comments in AddBusinessActivity cite line numbers. One is where the full-image click replaces the crop listener "set at 136". One says imageAnimator is "set at 172" for a business with a non-blank logo URL. One notes that selectedCountry is never set by the prefill "at 147". One says the primary category "was already set at 264" when only one category is chosen. These numbers probably no longer match the code that surrounds the comments, and any later edit above them would break them again. The behaviour the comments describe is still accurate. Only the pointers are fragile.

I'm replacing each number with a relative or descriptive reference. The two references in onCreate become "set above", because the crop listener and the imageAnimator setup come earlier in the same method. The country comment becomes "never by the prefill". The primary-category comment becomes "set by the category dialog", which names the mechanism. That tells the reader where to look and does not depend on ordering. I'm not naming helper methods, because doing so would add another coupling that can go stale. This touches comments only: no logic, strings or listeners change, so there is nothing for a test to pin down beyond the build still compiling.